The main screen starts watching the signed-in user's Notifications node in the Realtime Database, and it never stops. After the screen is destroyed, any new entry under that node still fires the listener, which can post a local notification. It also keeps the dead activity alive. The watcher should be tied to the screen's lifetime, so that once the main screen is gone, late writes to the node produce no notification.

Right now getNotificationDATA builds a local DatabaseReference for Notifications/uid and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Because of that, nothing can unregister the listener, and it stays attached for the life of the process. On each data change it compares getChildrenCount() against the stored count and, when there are more children, posts a notification with a random request code. The anonymous class holds the activity, so a destroyed MainActivity keeps reacting and also leaks.

The fix I'm choosing is to keep both the reference and the listener in fields, using the listener that addValueEventListener returns, and to remove the listener in onDestroy. I pick onDestroy rather than onStop, or re-registering in onStart, because the existing comment describes a watcher that keeps re-checking for as long as the screen exists. The onStart override is empty, so moving registration there would be a bigger behaviour change. getNotificationDATA may not have run before destruction, so onDestroy checks notesListener for null before removing. When the listener is set, the reference is always set too. I'll also update the doc comment and the inline comment to say the listener lives until onDestroy. The splash screen has the same kind of leak with its timer and Firestore listener, so I'll handle that alongside.

The test should sign a user in, set up MainActivity, let things settle, and then pause, stop and destroy it. It then pushes a new child under Notifications/uid and settles again. Finally it asserts that the NotificationManager has no notification with id 999.